The micro library screens (category, category item list, group detail, item detail, search) build their whole UI in Java code, with hard-coded Chinese strings such as "返回" and "分类", a fixed white background and inline sizes. This makes the screens hard to restyle, preview or translate. They should instead be defined as normal Android layouts with string resources, so look and text can be adjusted without touching fragment logic, while behaviour stays the same.

In MicroLibCateFragment, onCreateView now builds everything by hand. It creates a vertical LinearLayout with a white background and setClickable(true), which probably stops touches from reaching the fragment underneath. It adds a back Button that pops the back stack, a title TextView set to "分类" at size 18, a topLevel LinearLayout, and a ListView weighted to fill the remaining height. I want to inflate a layout file instead and look up the views by id: microlib_back, microlib_title, microlib_top_level and microlib_list. The title text should come from a string resource, microlib_cate. The adapter and the EventBus click posting of CateItemClickEvent stay as they are. This also needs an import of com.domainname.portal.R.

The other fragments get the same treatment. The item and group list fragments can share one list layout with a "more" button, and the item detail and search screens get their own layouts. Using shared ids like microlib_back and microlib_title means the wiring code looks the same everywhere. I am moving the whole structure into XML rather than keeping a small code-side helper, because only XML makes it previewable and themeable.

The layout must keep several things: the white background, the clickable root, and the list taking its remaining weight. If any of these is lost, the screen either shows through, lets touches through or lays out wrongly. topLevel still has to be a LinearLayout, since other code in the fragment probably adds views to it. That needs a look. A test should check that the fragment inflates, that back pops the back stack, that the title shows the category string, and that tapping an item posts the event.